The view holders and adapters across the app still cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE/lint flags them, and they clutter every view-binding block. I'd like them cleaned up everywhere, starting with the used-items adapter's `Helper`, with no change in behavior.

In `usedAdapter.Helper`'s constructor, each field is looked up with `itemView.findViewById(R.id.…)` and then explicitly cast: TextViews for title, sube, place, price and the count labels, LinearLayouts for `usedCall` and `usedComment`, ImageViews for `usedImg` and `usedHart`, and even a `(View)` cast for `usedRootItem`. Because `findViewById` returns a type parameter bounded by View, the compiler infers the target type from each field's declared type. That makes every one of these casts a no-op at the source level. The `(View)` cast is the clearest case, since it casts to the bound itself. Dropping the casts keeps the same inferred types, so a mismatched layout element still fails at runtime with a ClassCastException, just as before.

I could suppress the lint warning instead. But the same pattern appears in recTabsAdapter, recCatAdapter, catListAdapter, horizOfferAdapter, userRevAdapter, gridCatAdapter, gridOfferAdapter and bannerAdapter, so I'm removing the casts uniformly rather than hiding them. Custom types such as SlantedTextView, NetworkImageView and CountdownView infer just as well, as long as the declared type is specific. One edge case matters: this only works when the result is assigned to a typed variable or field. If a result were passed straight into an overloaded method or chained, a cast would still be needed. None of these sites are like that; even `bannerAdapter`, whose call is split across lines, assigns to a declared ImageView. No functional test is really needed beyond the project compiling and the lists inflating as before.